In act 1 mission 2, if a player destroys two turrets at the same moment, for example with bursts while the briefing dialogue is still up, the turret count jumps by two. The reinforcements the mission's ending waits for then seem never to be called, leaving the mission stuck. Turrets destroyed together should still lead to the reinforcements objective.

The turret objective probably advances on each kill and triggers the reinforcements phase by comparing against a particular count step. When two kills land together, the count goes from 0 to 2, and that check can be skipped. Then "Destroy Reinforcements" never appears and the mission cannot end. I still need to check how the turret progress and the phase switch are coded. The trigger should depend on the total reaching the goal, not on passing through each value along the way.

The test in Act1Mission2Test should reproduce the real timing. It waits until pilot::dialogueShowing, then calls game.map.damageInGrid twice, at offsets from game.mapBuffer, with damage 1000 from "pr". It reads the dialogues, destroys the third turret, and asserts that currentObjective becomes "Destroy Reinforcements (0/2)" within 5000 ms, using the objective text as the failure message.